The doctor search filter data stored under the "filter_doctor" key is held in local variables named as if it were city data or an insurance array, in both the place that reads the cache and the place that handles the reply. The names mislead anyone tracing the filter cache. Both places should name the value for what it is, with no change in behaviour.

In HomePage1Fragment, the uninitialised-header path reads the "filter_doctor" string from SPUtils into a variable called cityJson. If it is blank it posts "ym-user/doctor/getDoctorSearchWhere". Otherwise it passes that cached string to onHttpSuccessResponse, so the cache and the network reply share one parse path. In the success handler for that endpoint, the same payload is cast from any into insArray, parsed as an org.json.JSONArray, and written back to "filter_doctor". It is one value moving around a read-parse-cache loop, yet it carries two unrelated names, and neither one says it is the doctor search filter list. I am renaming both to filterJson so the reader and the writer visibly handle the same thing.

This is a local rename only. The SP key, the endpoint string, the isInitHeader guard and the parsing loop over typeName all stay as they are, and no signatures change, so no callers are affected. Each name lives inside its own block, so filterJson does not shadow anything. The existing flows still need to work afterwards: cold start with an empty cache, and a warm start that parses the cached array.